The roadmap observer and its related coroutine and reducer classes don't compile cleanly. They name the roadmap view model's inner ViewModel type as `RoadmapFragmentViewModel$ViewModel`, and Java source doesn't resolve that as the nested class. Every reference to that type should resolve to the real nested class, so the roadmap screen's observers and loaders build against the actual view model with unchanged behaviour.

In the observer, `RoadmapObserver` imports `RoadmapFragmentViewModel$ViewModel` and uses it as the type of the local `viewModel`. That local is read from `roadmapFragment.getFragmentViewModel().viewModel` before its `state` is wrapped in a `ReadonlyStateFlow`. In source, the `$` form is taken as a literal top-level class name, not the nested `ViewModel` inside `RoadmapFragmentViewModel`, so the reference does not resolve. The fix is to import the outer `RoadmapFragmentViewModel` and write `RoadmapFragmentViewModel.ViewModel`. I could import the nested class directly instead, but plain `ViewModel` would become ambiguous in files that use several view models' inner `ViewModel` types. `ActionDispatcher` is one such file, with Dashboard, SellaNix, BsOperationChooser and OffersHome view models, so qualifying through the outer class is the consistent choice.

The same rename has to be made in `AvatarLoadCoroutine`, `QuestsLoadCoroutine`, `RoadmapStateReducer` and `ActionDispatcher`, including the static `buildMissionItem` call. `MoneyRequestViewModel$ViewModel` in `ActionDispatcher` still uses the dollar form and probably needs the same treatment later. Runtime behaviour should not change: the five collectors still launch independently in the same order. The main check is that the module compiles. A small test could confirm that the observer still reads `state` from the fragment's view model.